In ServiceRepository and the core Service class, fields and accessors carry single-letter names like a, b and a(), so it is hard to tell which map holds descriptors and which holds instances. The names should state their roles so the registry code is readable and maintainable, with no change in behavior.

ServiceRepository keeps two maps keyed by Class: a holds Service descriptors and b is typed to hold plain Object values, probably created instances. The constructor loop indexes each descriptor by descriptor.a(), the type it reports, and a later entry with an equal type replaces the earlier one. None of this can be read from the names. I am renaming the maps to services and instances and using getType() on Service in place of a(). The accessor in Service has to change with it, along with its field, now type. ServiceRegistrar's a() becomes getServices(), and I need to check every caller of both methods across the project so it still compiles.

This is a rename only. Null handling, the replace-on-equal-type rule and the map types all stay as they are. A test should pin down that a null list leaves both maps empty and that a duplicate type keeps the last descriptor, both before and after the rename.